Replies in a message thread only show up when the thread is reloaded. Items posted to a station's stream already arrive live over the realtime socket, so a chat-style thread feels stale next to the stream. The realtime source should also deliver, live, each reply posted to a given message on a given station. Replies to other messages, or to messages on other stations, must not leak in. Subscribing should behave like the stream feed does: it joins the station's room right away, rejoins after a reconnect, and stops listening when disposed.

Today getItems builds an Observable around two socket listeners. One handles the "item" event: it drops the event unless there are at least two arguments and the first equals the station key, and it parses the second argument with Gson into an Item, logging and skipping anything unreadable. The other handles connect and emits "join" with the station key. Both listeners are removed on cancel, and the method either joins at once or triggers a connect. The only thing tying this to stream items is the event name and where the payload sits in the arguments.

Replies need the same lifecycle, so I want one private listen method that takes the station key, the event name and an optional parent id, rather than copying the block. getItems becomes listen with "item" and no parent, and getReplies uses "reply" with the message id. A reply event carries the station key, then the parent id, then the item, so the item index is 1 or 2 depending on whether a parent is given. The guard checks that the argument count exceeds that index, that the key matches, and, for replies, that args[1] matches the message id. The join still goes to the station room, because replies are broadcast there too. I no longer need the EVENT_JOIN and EVENT_ITEM constants once the event is a parameter, so "join" is written where it is used. The repository gains getReplyUpdates to forward to getReplies. Call sites on the reply screen probably still need wiring, and I should check that.

Tests should show that a reply for another message id or another station is ignored, that a short argument array is ignored, and that a malformed payload is logged rather than breaking the stream. They should also check that disposing removes the listener for the right event and that a reconnect sends "join" again. Stream items must keep behaving as before.